Several classes use local variables, parameters and fields whose names break the usual Java conventions. Some start with a capital letter (Information, MessageCenter, DeviceId, UserId, Activety). Some are misspelled (messgae). Some don't say what they hold (starproduct, card, type2, Value). In the URL configuration class, the base-URL fields don't even read as URLs. This makes the code harder to read and review, and capitalised locals look like types. I'd like these renamed to clear camelCase names that describe their contents, with no change in behaviour: the same preference keys, the same URL map keys and the same values.

The config class loads base URLs from CordovaPreferences and builds urlMap by string concatenation. Most of its fields already follow a fooUrl pattern (microShopUrl, platformUrl, caifuskyUrl, behaviorUrl), but a few don't. starproduct holds the "StarProducts" preference. Information, NewInformation and MessageCenter are capitalised, and card is the base for the ID-card endpoint. Capitalised field names read like class names at the use sites. Information + "detail.html" looks like a static reference, not an instance field. So I'll rename them to starProductsUrl, informationUrl, newInformationUrl, messageCenterUrl and cardUrl to match the existing pattern.

This is a pure rename. The preference keys passed to config.getString stay exactly as they are, including the odd spellings "Infomation_url", "messagecenter" and "StarProducts". Stored configuration depends on those strings. The urlMap keys also stay untouched, such as "infomation_banner" and "plan_book", because callers look values up by them. Fixing those spellings would be a separate, behaviour-changing decision. The existing comment about missing preferences producing entries like "nullshop/comment/get/" still applies after the rename. I'm not addressing that here.

The fields are private, so their only uses should be inside this class: the assignments in the constructor and the concatenations that build plan_book, information_url_detail, card_head, the three infomation_* entries and message_center. I still need to search the project to make sure nothing reaches them by reflection or by a name-based lookup. That seems unlikely, but it's worth checking.

The same cleanup applies to nearby code. In RemotePlugin.getDeviceId, DeviceId becomes deviceId. In AliCouldMessageReceiver, the string type2 becomes type and UserId becomes userId. I have to be careful with type2: further down that file, another block compares an int type with ==. Renaming type2 to type is only valid if the two are in separate scopes, since two variables with the same name in one scope won't compile. I need to confirm they are. In XiaoMiMessageReceiver, Value becomes info, and the log label "Value:" stays so log output doesn't change. In checklogin_status, the boolean Activety becomes redirect, because it decides whether to send the user to the login or user-info screen, and mShopUuid becomes shopUuid. TaobaoMessageReciever's misspelled onMessage parameter messgae becomes message. Renaming a parameter doesn't affect the override. In OpenIMManager, mKbServiceContact becomes serviceContact, because the m prefix suggests a member field and this is a local.

Some misspellings appear in class names, like TaobaoMessageReciever and AliCouldMessageReceiver. I'm leaving those alone. Renaming a receiver class could break manifest registrations and push-SDK wiring.

There's no new behaviour to test, so the check is equivalence. A unit test on the config class can supply known preference values and assert that plan_book, information_url_detail, card_head, infomation_banner, infomation_menu, infomation_list and message_center resolve to the same concatenated strings as before. A second case with these preferences unset should confirm the null-prefixed values are unchanged too. The project has to compile cleanly, which also checks the type/type2 scoping.